The Javadoc on the HttpCall class in ZStoneClient has its lines wrapped unevenly: the first line runs too long and the next lines are short. The comment should be rewrapped to a consistent width, with the same wording, so it reads cleanly and fits the project's line-length conventions.

The comment above HttpCall says that a request goes to the API port unless withPort says otherwise. It then lists the outcomes: a connect failure gives ZSTONE_CONNECT_ERROR, status 401 gives ZSTONE_LOG_IN_ERROR, and any other non-2xx status or unreadable body gives ZSTONE_API_ERROR. The content is correct, but the first line packs in part of the third sentence and overruns the width the other lines keep. The remaining lines then wrap short. I will reflow the three lines so each stays near the same limit. The phrase break moves after "A failure" and after "any other".

I am deliberately not rewording anything, because the text still describes the behaviour and changing wording would risk drifting from what the class does. This is comment-only, so no code or test changes. A formatting or line-length check, if the build has one, is the only thing this affects.